The loops that build and wire up the cancel-reason rows on the cancel order screen use a different loop-variable name each time: `cs`, `c` and `rp`. They read as if they carried meaning, but they are only indexes. Anyone reading or reviewing the screen has to stop and work out what each name stands for. I want these loops to use ordinary index names so the code reads at a glance. The screen's behaviour must not change: the first reason stays preselected, and tapping a row selects only that row.

The fragment walks `cancels` to create one `QMUICommonListItemView` per reason. Each row gets a disabled `RadioButton`, and the first one is enabled, checked and stored in `cancelCause`. A second loop adds each item view to the section with a click handler. That handler sets `cancelCause` from the captured `pos` and walks `radioButtons`, enabling and checking only the entry whose index equals `pos`. The indexes are named `cs`, `c` and `rp`. Those names suggest "cause" or "radio position" but are only counters, and that is the whole problem here.

I'll rename the two outer loops to `i` and the inner loop over `radioButtons` to `j`. Using `i` twice is fine because each outer loop declares its own scoped variable. The inner loop needs a separate name because it sits inside the click lambda, within the scope of the outer `i`. `pos` is derived from the outer index, so I keep it as a separate final copy. A lambda cannot capture the changing `i`, so I won't fold `pos` into the loop variable. The existing comment about `pos` still applies. Every use must switch together: `cancels.get`, the first-row check, `itemViews.get`, and both `j == pos` comparisons.

Behaviour has to stay identical. A quick check on the screen should show that the first reason starts checked and `cancelCause` starts as `cancels.get(0)`. Tapping another row should check only that row and update `cancelCause`. The debug `System.out.println(pos)` stays as it is. No other file is affected.